The repost screen no longer builds against the rest of the app. The download service it imports no longer exists under that name. The Java helper classes it works with (click, review, download and dialog handlers) can't reach the activity's state, because everything is private and the static entry points use names those callers don't know. Saved media may also get its title and folder swapped. I want the repost screen to compile and work with the current download service, post content model and helpers, while behaving as it does today: save clicks, the review prompt, multi-item display and downloads to the right folder.

Right now RegramActivity imports DownloadApi from app.shared.core.http. The rest of the code has moved to DownloadService in app.http.progress, and PostViewModel now holds a DownloadService in its downloadApi field. The least disruptive fix is to import DownloadService under the alias DownloadApi. That way the download code in the companion keeps reading the same, and I don't have to rename every use inside this file.

The larger problem is visibility. The activity keeps viewModel, prefs, compositeDisposable, popupAd and the review manager private. Helpers like SaveButtonHandler, ReviewInfoListener, DownloadSubscriber and DialogConfirmListener get the activity passed in and need to read its fields from Java. So I'm making viewModel, popupAd and the TalreMexViewModel reference plain public lateinit properties. I'm renaming prefs to talreMexViewModel, since it's a view model and not preferences. compositeDisposable becomes a @JvmField. A `by lazy` delegate can't be seen from Java as a field, so I'm replacing it with a @JvmField holding the Lazy itself, and the review call site now goes through reviewManager.value. TAG gets the same @JvmField treatment. I'm also adding a small findView wrapper so Java code can look up views through the activity.

The helper types also change how they are referenced from Kotlin. DialogDismissListener is a Java singleton, so the negative button needs DialogDismissListener.INSTANCE rather than the bare name. SaveButtonHandler and ReviewInfoListener are generic, and Kotlin can't infer their type parameter from the constructor argument, so I'm writing <Any> explicitly. VideoDownloadFunction gets <Any, Any> for the same reason. Its constructor probably takes the title before the directory name. The current call passes directoryName then title, which would write files under the wrong name and folder, so I'm passing title first. I still need to confirm that order against the class itself, because two String parameters won't produce a type error if I get it wrong.

For the companion entry points, callers use names that differ from what the file has. I'm renaming showMultiContent to showMedia and downloadMedia to startDownload. I'm adding newIntent as an alias of createIntent. requireViewModel and obtainViewModel become separate accessors for the PostViewModel and the DownloadViewModel, under the names the callers use. Keeping createIntent matters, because TalreMexViewModel.onUrlSubmit calls RegramActivity.createIntent directly. showMedia now takes a List<PostContent> instead of MutableList<Any>, which matches what PostContentAdapter consumes and gives the compiler something to check. There's also a static INSTANCE field that is always null. Anything that dereferences it will fail, so I need to check who reads it before relying on it.

I don't want to go the other way and rewrite every Java helper to use Kotlin-style accessors. That spreads the change across many files. Exposing fields with @JvmField and public properties keeps this change inside the activity and leaves the helpers as they are. The cost is a wider public surface, including several accessors that return the same object. That's acceptable for now.

A test should cover a full download and assert the saved file's name and directory, since that's where a silent swap would show up. It should also check that the cancel button on the no-link dialog dismisses it, that throttled save clicks still reach the handler, that the review flow is requested only when reviewRequested and reviewShown are both true, and that a multi-item post renders every item through showMedia.